The number input listener in Zulagenauswahl still branches on inputMode and keeps a second character array that holds exactly the same characters as the localized one. The listener should simply accept the digits plus the locale's decimal separator, with no dead branch, so it is easier to read and maintain.

The valueKeyListener defines localizedChars and plainChars. Both are built from the digits and new DecimalFormatSymbols().getDecimalSeparator(), so their contents are identical. getAcceptedChars returns plainChars when inputMode == 1 and localizedChars otherwise, which means the branch changes nothing at runtime. The "plain" array was probably meant to accept '.' regardless of locale, but as written it never differs. Rather than fix plainChars to hold a literal '.', I'm dropping the unused mode. The keyboard should follow the locale, and the existing behaviour already does that.

So I'll delete plainChars and make getAcceptedChars always return localizedChars. The same cleanup applies in GeraeteErfassung_Werte, where both branches already return localeChars and its '.'-based plainChars is never used. I still need to check whether inputMode is read elsewhere before removing it. A test should confirm that in a locale using a comma separator, the comma is accepted and '.' is rejected, whatever inputMode is set to.